The trade order screen is out of step with the shared code it depends on. The logging helper, error-handling helper, account accessor, pattern-config lookup, preferences reader, market-service accessor and API client have been renamed across the project, and sibling trade screens have already moved to the new names. This screen still calls the old ones, so it probably no longer builds. It should use the current names and keep behaving exactly as before: token requests, ware-list loading, spinner sync to the account's ware, default-kinds handling and error reporting.

This fragment talks to several shared pieces. Its message handler logs through `LogUtils.log` and sends failed results to `fragment.errorHandler.handleError(null, fragment.activity, obj, true)`. `syncSpinnerSelection` and the resume path match `tradeDataManager.getAccount().getWareId()` against each entry's "WAREID" to pick the spinner position. `selectWare` and the token task's `onPostExecute` both get the JQ pattern through `ATradeApp.config.getPatternConfig(TradeMode.JQ)`. The resume path reads the "defaultOrderKinds" preference with `SharedPrefs.getString`, and when the value is "2" it pulls the comma-separated list from `marketService.getDefaultKinds()`. `TokenTask.requestToken` calls `new ApiClient().fetchToken()`.

Every one of those names has changed in the shared code. The sibling fragments that change alongside show it: `LogUtils.log` becomes `logInfo`, the error handler is now the `helper` field with a `handle` method, `getPatternConfig` becomes `findPattern`, and `fetchToken` becomes `requestToken`. The account accessor is now `getPadding`, the preferences reader `getString2`, and the market-service accessor `getWatchlist`. So the cause is a project-wide rename that hasn't reached this class yet, not a logic fault in it.

I'll switch every call site to the new name and change nothing else. I could add deprecated forwarding methods under the old names in the shared classes so this file keeps compiling, but the other fragments are being moved straight to the new names. Keeping two spellings of the same API would leave the codebase split, and the next person would have to guess which one to use. It's also tempting to tidy the handler while I'm in there, but mixing that into a rename makes behaviour changes hard to spot, so I'm leaving the flow alone.

A few spots need care because the new names don't obviously describe what they return. `getPadding` on the account replaces `getWareId`, and its result is still compared with the list's "WAREID". I need to confirm it returns the same ware identifier, or spinner sync will quietly stop matching and never select anything. `getString2` is an unclear name, so I want to check it reads the stored string the same way, including when the value is missing, since the check guards on `hasValue` first. `getWatchlist` must still return the comma-separated text, or null/blank, that the split logic expects. I should also check that `logInfo` is a plain replacement for `log`, with no change of level that would hide these messages. The `helper.handle` signature appears to take the same four arguments as before, `(null, activity, obj, true)`.

Beyond this class, every other caller of the old names has to move too. `TradeApplyFragment`, `BuySaleTradeFragment` and `BuySellFragment` are already going, and there are probably more fragments I should search for. Any leftover reference to `errorHandler`, `fetchToken` or `getPatternConfig` will break the build, so a project-wide search for each old name is the real check that the rename is complete.

For tests, the first bar is that the module compiles with no references to the removed names. After that, behaviour should be unchanged. With an account whose ware id matches the third ware in the list, the spinner should end up on that position. With "defaultOrderKinds" set to "2" and a watchlist string of comma-separated codes, `defaultKinds` should hold the split codes. A failing ware-list result should go to the error helper with the activity and the result. A token response containing "TOKEN" should build the account map with the JQ pattern's alias as "TRADERID", exactly as before.